When I update lockfiles, a module that lists a dependency by its version catalog alias, such as `libs.b`, gets flagged as an invalid dependencies block. Catalog aliases should be accepted there and resolved to the real artifact in the lockfile, as they are in normal builds.

During lockfile updates, LockfileUpdateProcessor validates each module through YamlParser.parseAndValidateModule. That function calls extractAllDependencies on the raw module map without any catalog. So a `libs.` alias probably can't be resolved, and the IllegalStateException it throws gets reported as InvalidConfiguration. The catalog is probably already loaded in the update context as versionCatalog. I'll add an optional catalog parameter to parseAndValidateModule and pass it through to extractAllDependencies. Defaulting it to null keeps other callers compiling and behaving the same. LockfileUpdateProcessor then passes context.versionCatalog. The branch that calls plain parseModule stays as it is.

The test in LockfileJobTest writes a libs.catalog.yaml with alias `b` pointing to com.example:lib-b:1.1, and the module lists `libs.b`. It asserts that the update returns UPDATED, showing the problem list as the failure message. It also asserts that app/resolved.deps holds exactly com.example:lib-b:1.1, so the lockfile shows the resolved coordinate and not the alias.